The settings screen class is close to unreadable. Its base class, the slider and switch widgets, the lazy density value, the callback type used for getters and setters, the Xposed service and its binder proxy, the service exception, the pending-service registry, and helpers for lists, rounding and null checks all have short, meaningless names. Comments even point at those names. That makes the status, scope and slider logic hard to review or change safely. The screen should read in terms of the real AndroidX, Material, Kotlin and libxposed types, and behave exactly as it does now.

Today MainActivity extends h_2, keeps dpScale as a c_2 and reads it through a(). It takes R0.l_2 callbacks and calls them through b(). Missing views are reported with e_2.h. It builds the status text from an l_2 service whose field a is cast to b, and that proxy's field a does the transact calls. Remote failures are wrapped in k_2. Nothing in those names says what they are. The code only becomes clear once they are mapped onto what they plainly are. h_2 is AppCompatActivity. c_2 is a Kotlin Lazy built from a DensityProvider. R0.l_2 is Function1 with invoke. e_2.h is Intrinsics.throwUninitializedPropertyAccessException. l_2, b and k_2 are the libxposed XposedService, the IXposedService proxy and XposedService.ServiceException. I want the class written in those terms. The binder transactions 2, 3 and 4, the interface token and the status strings and colours must all stay as they are.

The widgets follow the same pattern. a_2 is MaterialSwitch and j_2 is the Material Slider. Adding the label binder straight into the slider's field m really means registering a change listener, so I will call addOnChangeListener and not reach into a list. SliderStepBinder builds on that same slider type, so its constructor and field have to switch to Slider together with this class. Its clamp-and-snap code should move to the same rounding helper that dp uses and to a clamp helper, so the slider step logic reads the same everywhere.

Several call sites are less simple and need care. The GlassConfig default is built today through the synthetic constructor with the mask 131071 and all-zero arguments. I plan to replace it with the no-arg constructor. That is only right if the no-arg form yields the same defaults, and I will check it in GlassConfig before relying on it. SettingsClickListener's reset action and GlassTabBar build the same default in the same way, so they should move too. The scope summary calls O0.c_2.B0 with ", " and mask 62. I will spell it out as joinToString with ", ", empty prefix and postfix, limit -1 and "...", and I need to confirm that matches the library defaults. The scope fallback O0.k_2.a becomes an empty list. O0.d_2.z0 becomes listOf for bilibiliPackages. A0.d_2.j0 and n0 become rounding and decor-fits helpers.

The registration block at the end of onCreate matters most. o_2.a is the pending-service set and o_2.b the published listener. m_2 links a service to binder death. The lock on the pending set has to cover both publishing the listener and draining the set. Each entry must get its death link and exactly one UI-thread handoff, and a failing entry is logged and removed. I will rename these to XposedServiceHelper.pending, listener and DeathLink without changing that order or the clear at the end. The comment there names the lock by its old field and needs updating too. So does the dp doc comment that mentions A0.d_2.j0.

I will not add wrapper aliases or keep the old names next to the new ones. Callers in SettingsClickListener already use xposedService and should call requestScope, not the bare b, so a half-renamed codebase would not compile cleanly. OpenSourceLicensesActivity shares the density provider and base-class pattern and should get the same treatment.

Tests should show that behaviour did not move. A default GlassConfig must equal the old all-defaults value. dp must round the same way for fractional scales. A slider snapped past max must still clamp inside the range. With a null service, refreshStatus must show the inactive title and hide the scope button. A scope list with only non-bilibili packages, or one that throws, must show the button. A matching list must produce the same comma-joined text. Registering with pending services must hand each one over once and leave the set empty.